Several scalar operators misbehave on edge inputs that real data contains. LOG10METHOD treats a null loss ratio as 1e-12 (giving -12.0) but does not do the same for an exact zero. NIRAND2 only checks its minimum, so a null maximum is not caught. NIBEYONDCOMPARE breaks on a null maxValue, and NITIMESTAMP_TO_MILLIS throws on null. A single bad row should not fail a query. Zero should behave like null for LOG10METHOD, a null bound should give null from NIRAND2, and null should pass through cleanly elsewhere.

Log10Method replaces only a null loss ratio with TINY_VAL, which is why null maps to -12.0. A literal 0.0 skips that substitution and, because it is not above 1.0, goes to the normal log path. That probably gives negative infinity rather than -12.0. The fix is to widen the same ternary so that zero also maps to TINY_VAL. A separate branch would be needless, and the existing comment about null just needs to mention zero too. Rand2Method guards only minValue with CommonMethod.isDoubleDataEffective, so a null maxValue probably fails at unboxing in the arithmetic. Checking both bounds with the same helper sends a null max to the existing error-value return. That matches the null result the test already expects when the minimum is out of range.

The other operators share the same pattern. BeyondCompare compares an unboxed maxValue against whichever threshold applies. I add a null check inside both threshold branches so a null maxValue yields 0.0, and the no-threshold path stays as it is. TimeStampToMillis throws IllegalStateException on null. Returning null is friendlier in a Spark UDF, and its comment must change to match.

In this test class, I add a row of zeros to the NIABS/LOG10METHOD/QVALUE case. It pins LOG10METHOD(0) to -12.0 and keeps NIABS(0) at 0.0. QVALUE(0) stays 18.0, which the existing second row already shows. For NIRAND2 I add a third column with a fixed minimum of 5 and a maximum that is NULL on the n = 3 row, then assert that cell is null. The sibling tests get similar rows: a null maxValue for NIBEYONDCOMPARE, where NITHRESHOLD2 still returns 70.0, and a NULL argument for NITIMESTAMP_TO_MILLIS.